The init path decides whether to store initParams and mark the SDK initialized by comparing the result code against a bare 0. The meaning of that literal is unclear. It should read as the library's named "no error" result, so the success check is self-explaining and stays tied to the result definitions.

After command.init returns, the code checks result.getCode() == 0 before copying clientId, serverEnv and appLinksPrefix into initParams and setting isInitialized. The zero is a magic number. Someone reading it has to know that 0 means success in auIdLoginLOLa.Result, and if the code set were ever renumbered, this check would quietly drift. auIdLoginLOLa.Result already exposes LOLA_RESULT_NO_ERROR, so I compare against that and reword the comment to name it. This fits the sweep elsewhere that replaces literal path types with the ImageButton constants and the SDK level with VERSION_CODES.R.

Behaviour must not change. That holds only if LOLA_RESULT_NO_ERROR equals 0, and I still need to confirm this in the Result definition. The other semantics stay as they are: a failed later init keeps the earlier successful state, and command is replaced before the check. A test should pin down that a zero-code init populates initParams and isInitialized, and a nonzero code leaves the prior state untouched.